Job 33 needs test coverage. An owner who has an owner relationship manager should land on the owner relationship manager page when starting the app from the launcher. That page should show the owner's listing. Today the RM leads test class only checks the tenant path (job 32), where a user with a relationship manager lands on the RM new-leads page and accepts a lead. Nothing guards the owner path, so the splash could send owners to the wrong screen, or the ORM page could come up empty, and no test would catch it. I want a Robolectric test for the owner case next to the existing tenant one.

The existing test, startFlagLandsOnTheRmPageWhereALeadIsAccepted, runs the whole launcher flow inline. It signs in as "9000000007" through AppSignIn and builds NBSplashScreen. It idles the main looper for three seconds and picks the NBLauncherActivity intent out of the splash's started activities. Then it builds the launcher and polls with AppSignIn.idleUntil until RMNewLeadsActivity shows up among the activities the home screen has started. After that it builds the RM page from that intent and checks that accepting a lead leaves only "rml_2". The only parts tied to the tenant are the phone number and the target activity class.

Job 33 adds a second start flag from the splash, for owners with an owner relationship manager. The walk through splash and launcher is exactly the same; only the sign-in phone and the expected landing class change. Copying those half-dozen lines would mean two copies to keep in sync whenever the launch sequence changes. So I'll pull them into a private helper, landing(phone, page), which returns the started intent whose component class name equals page.name. The tenant test then becomes one call with "9000000007" and RMNewLeadsActivity, and the rest of its behavior stays as it is. I'm keeping a helper inside this class rather than starting a new test class because both jobs are about the relationship-manager landing, and the list-finding helper already lives here.

For the owner case I sign in as "9000000006" and expect OwnerRelationshipManagerActivity. I build that activity from the returned intent so any extras the launcher put on it carry through. Landing on the right class alone is a weak check, so I also want proof that the page loaded the owner's data. The page has a title view, R.id.tv_rm_property_tittle. I'll idle until its text is non-empty, because the data probably arrives asynchronously, the same way the lead list does. Then I'll assert it contains "Powai", which should be the owner's premium listing, p_rent_4, in the fake backend data. Whether that fixture really holds Powai for this phone still needs a look. I use contains rather than equality so formatting around the title doesn't make the test brittle. I pass the actual text as the assertion message so a failure shows what was rendered.

On edge cases: idleUntil with the started-activities accumulator already tolerates the launcher starting other activities before the target, since it collects every intent and searches the whole list. If the ORM start flag were wrong, the helper would never see the class and idleUntil would presumably time out, which is the failure I want. The title view id has an odd spelling, but that is the project's existing id, and I reference it as it is.

This needs two new imports, TextView and assertTrue. I'll also extend the class doc comment to mention job 33. No production code changes as part of this; the test pins down that the owner start flag routes to the ORM page and that the page shows the listing.